The usage-access permission check fetches UsageStatsManager and NetworkStatsManager and never uses them. That is dead code that only suggests those services take part in the check. The check should rely on AppOpsManager alone and keep its current behaviour.

In `granted`, the USAGE_ACCESS branch asks the Activity for UsageStatsManager, AppOpsManager and NetworkStatsManager. Only `ops` feeds into the mode lookup. That lookup uses unsafeCheckOpNoThrow on Q and later and checkOpNoThrow before that, both with this app's uid and package. `usm` and `snl` are never read, so the lines cost two service lookups, leave two imports in place, and mislead anyone reading the check. I am removing those two locals and their imports. I am not rewriting the mode check, because it already gives the right answer.

The same dead locals probably exist in the settings ViewModel's usage check, which should get the same cleanup. That check also compares against a bare 29. It should use Build.VERSION_CODES.Q so both checks read the same way. Behaviour stays the same, because getSystemService has no side effect the result depends on. A test should confirm that the Q and pre-Q branches still return granted only when the op is allowed.